The buddha-voice audio top binding implementation stores and reads its click listener under a field name that probably does not match what its binding base class declares, so the class is out of step with its base. Clicks on its buttons should reach the listener passed to setClicker.

Today setClicker writes the listener to `this.clicker`, and onIndexedClick copies `this.clicker` into a local, then forwards the click only when it is non-null. The base binding class probably declares the variable as `mClicker`, following the m-prefixed naming that sibling bindings use. If so, `clicker` either does not resolve or is a separate field from the one the base class and other code expect. The fix is to point both the setter and the click handler at `mClicker`. The public setter name stays setClicker, and the dirty-flag handling under the lock stays the same.

Some sibling bindings need the same rename. Others are moving to setClickListener and mClickListener, so each base class still needs a look to confirm which name it declares. A test should check that a listener set through setClicker gets the tapped view when either button is clicked. It should also check that a null listener makes clicks do nothing, and that replacing the listener takes effect on the next click without a rebind.